The banner-click test in AdBannerTest fails now and then. The gateway rotates the displayed ad every two seconds. If the click lands while a change is in progress, the detail screen never opens. The test should pass reliably despite that rotation.

Right now openingTheBannerShowsTheDetailAndReportsTheClick reads Session.active.currentAd once. It then sends a single press and release at banner.x + 1, banner.y + 1 and expects banner.state to be STATUS_DETAIL. The gateway swaps the ad every 2 s. A swap that is already under way can finish over the detail view. When that happens the click doesn't leave the banner in STATUS_DETAIL and the test fails for timing reasons, not because of a real bug.

I'd rather not touch the banner itself. Instead, the test will retry the click up to three times and stop as soon as the state is STATUS_DETAIL. Before each attempt it sleeps 200 ms so a rotation in progress can settle. Each attempt re-reads currentAd, so that the later checks that the click was reported compare against the ad that was actually clicked. Each press and release must still return true. The existing assertEquals after the loop still catches a real failure once the three attempts are used up.